The Define Module Entry dialog hands its entry types to the shared entry-type dialog as an untyped list, forced through a cast. The base dialog needs these as proper entry actions, so the dialog should return them with their real type and no cast.

Right now `getEntryTypes()` in `DefineModuleEntryDialog` declares `List<*>` and returns `createTypePanel() as List<*>`. `createTypePanel()` already returns `EnumEntries<ModuleEntryType>`, which is a `List`, so the cast only hides the element type. I am moving `EntryTypeDialog` toward typed entry types as `EntryAction`. Once that happens, this override has to declare `List<EntryAction>` or it will not compile against the base.

Kotlin's `List` is covariant. If `ModuleEntryType` is an `EntryAction`, the enum entries can be returned directly, with no cast and no copy. I still need to check that `ModuleEntryType` implements `EntryAction`, and that no other subclass of `EntryTypeDialog` keeps the old untyped signature. An unchecked cast to `List<EntryAction>` would also compile, but it would only move a type error to runtime. A test should pin down that the dialog offers every `ModuleEntryType` value, in declaration order.